The camera capture handler on the verification screen implements an opaque `d.b_2` interface through a method named `h`, and it imports progress dialogs from `app.dialog`. Both make the result path hard to follow. It should read as a standard AndroidX activity-result callback, using the project's current progress dialog package.

Today CameraPermissionListener implements `b_2` from package `d` and overrides `h(Object)`. The body casts the argument to Boolean, does nothing on false, and otherwise sends the ktp, selfi or konter photo depending on `action`. The name `b_2` says nothing about its role. Its single-method shape matches androidx's ActivityResultCallback, and the sibling handlers (PermissionCallback, RequestContactResultHandler, VoiceInputHandler, PermissionResultHandler) are moving to that interface with `onActivityResult`. I'm making the same move here so that every launcher registered with these callbacks shares one type. I'm keeping the raw `Object` parameter rather than adding generics, because the body already casts and the siblings do the same.

The ProgressDialog and ProgressDialogBuilder imports also move from `app.dialog` to `app.progress`, matching the other callback file. That package needs to actually contain those classes. Behaviour must stay identical. A test should check that a false result sends nothing, and that for a true result action 0 rotates the photo by 270 while the other actions send it unrotated. A null result still throws on unboxing.